Many screens repeat the same block to parse a server reply: try Gson, catch a parse failure, print the stack trace, fall back to null. The copies drift in small ways. Each screen should parse replies the same way, with one shared behaviour for empty or malformed bodies.

In InspectCheckListActivity, handleLoadResponse declares a null InspectCheckListBean. It then calls new Gson().fromJson inside a try and swallows JsonParseException with printStackTrace. A null result then shows the "请求失败" toast and handles pageNo. The same try/catch shape appears in MyIntegralActivity, both ReachQuality fragments, WaterQualityFragment, the complaint screens, SupervisionOrderAddActivity and InspectCheckSubmitActivity, with small variations. Some declare a local gson first, and some assign null inside the catch.

I am moving this into one helper, AppUtils.fromJsonOrNull(String, Class). It returns the parsed bean, or null when Gson throws JsonParseException. Every caller already treats null as failure, so the null checks and failure paths stay as they are. An empty body probably makes Gson return null rather than throw, and callers already cover that. The JsonParseException import goes away here. The Gson import stays, probably because other code in this class still uses Gson. A test should check that valid JSON parses, that malformed JSON returns null without throwing, and that an empty string returns null.